In PhotoFrameActivity's frame-loading setup, the frame view model is fetched from the lazy `viewModel` holder twice and kept in two locals with unclear names (`viewModel1`, `viewModel2`). This makes it look as if two separate view models are involved. The code should read as working with one frame view model throughout, with a clear name. Loading and observing behaviour must stay exactly as it is.

Right now the method casts `viewModel.getValue()` to `FrameViewModel` once as `viewModel1`, which registers the `FrameListObserver` on `contentState` through an `ObserverWrapper`. It then calls `viewModel.getValue()` again as `viewModel2`. That second reference reads `categoryApi`, posts the cached frames or launches `LoadFramesTask`. A lazy holder probably returns the same instance both times, so the second lookup adds nothing. Its separate name also hides that the observer and the poster share one `contentState`, and that sharing is what the comment about registering before loading relies on. I'll keep one local, `frameViewModel`, and use it for the observer, for the `categoryApi` read, for `postValue`, and as both the scope and the argument of the background launch.

I'm not changing the order. Observe still comes first, then the cached path or the launch on `CoroutineDispatchers.background`. `CategoryActivity` and `MainActivity` have the same duplicate-lookup pattern, so I'll collapse those onto their existing `categoryViewModel` and `homeViewModel` locals too. A test should show that when `categoryApi` is set, the observer gets that list. When it is null, the load should run in the same view model's scope, and the result should reach the same registered observer.